The followed-users community list does not always start from the first page when its screen is created. It requests whatever page number it last held, so coming back to it can show a later page or skip data. When several requests overlap, such as a refresh and a scroll-triggered load, an older response can arrive last and overwrite the list and loading state. The list should always open at page 1, and only the latest request's response should take effect.

Right now `onActivityCreated` calls `doscene()` without touching `page`. The existing comment even notes that, unlike the hot list, the request goes out with whatever value the field holds. If the fragment's view is rebuilt while the instance survives, the first fetch asks for a stale page. I'll reset `page = 1` there to match the hot list. The second problem is that `doscene()` fires `HttpAPI.request` and both callbacks write shared state unconditionally: `STATUS`, `mdata`, the adapters and the refresh indicator. Two in-flight requests can finish in either order. I could try cancelling the earlier call, but I'm not sure `HttpAPI` supports that, and it would need checking. A simpler fix is a counter, `request_seq`, bumped on each call and captured in a final local. Each callback returns early when the captured value is no longer the latest, so stale responses are dropped entirely and leave `STATUS` alone.

One edge case is a first-page failure. The code stops the refresh spinner, but `page` stays at 1. Other code probably increments `page` before loading the next chunk, so after a failed first load the next load would skip page 1. Setting `page = 0` there should make the next increment fetch page 1 again, though I still need to check how the paging code advances `page`. A test should fire two requests, complete the older one last, and assert it changes nothing. It should also confirm that recreating the fragment requests `p=1`.